The minute unit button's click handler still uses the activity's old field names: the selection flag, the two label arrays passed to the duration calculation, the minute button and the shared background drawable. The activity's fields are being renamed, and the other unit listeners follow. This handler has to match so the project builds and the names stay consistent. What the user sees must not change.

Today the first case of the minute listener resets the unit buttons and sets `minuteSelected`. It picks the source seconds from the inputs in conversion mode, or from `storedSeconds` otherwise. It sets the unit flags to "m", then calls `calculate` with "1", "mm", `separators`, `units`, false and `!splitUnits`. Finally it shows the result, records "m" and "mm" as the last selection, and styles `minuteButton` white on the `carre_noir` drawable held in `buttonBackground`. The renamed fields are `minuteChecked`, `unitLabelsLeft`, `unitLabelsRight`, `minuteUnitButton` and `squareDrawable`. I'll rename them here in the same way the second, hour and tenth listeners do. I could keep old-name aliases in the activity instead, but that would give two fields for one piece of state that can drift apart.

The behaviour must stay exactly the same. The flags are still set before `calculate`, because `splitDuration` reads them. The arguments keep their positions: `unitLabelsLeft` goes where `separators` went and `unitLabelsRight` where `units` went. The other cases in this file probably touch renamed fields too and need a look. A test should pin down that tapping the minute button gives the same result text and white-on-black styling as before, with the minute flag set.